The library scanner no longer builds: it still imports the old UI helper, track/playlist and task/error packages, while the rest of the remote code has moved to the shared UI and app kits and the media package. It also looks up its MP3 and WMA tag readers by unclear class names. Scanning should build again and use tag readers with meaningful names.

LibraryScanner is a Task. It imports UiHelper from toolkit.gui.base.ui, PlaylistStore and Track from com.pelvazo.library, and WrappedException, Task and TaskRunner from framework.mobile.core. The sibling tasks in com.pelvazo.remote now take these from uikit.j2me.widgets.core, com.pelvazo.media and appkit.j2me.base. I point the imports at those packages. Nothing in the scanner body needs to change for that, as long as the moved types keep the members it uses, which I still need to check.

The parser table fills parsersByExtension through Class.forName, using the names "com.pelvazo.d.f" and "com.pelvazo.d.j". Their purpose is unclear, so I rename them to com.pelvazo.remote.Id3TagReader and com.pelvazo.remote.AsfTagReader. Reflection hides a mismatch from the compiler. I have to confirm those classes exist under exactly those names and that any class shrinking or renaming step keeps them. Otherwise the lookup fails silently, and files without a reader just become tracks named after the file. A test should check that after setup both "MP3" and "WMA" resolve to the two reader classes.